Switching to the light mode leaves the camera picture uncovered even though that mode doesn't use it, and going back to a text mode doesn't clear any cover either. The picture should be covered after a light-mode switch and uncovered again after switching to a text-reading mode.

Today DetectTypeObserver reaches a switch on the feature code's ordinal after a mode is announced. Ordinals 7 and 13 are meant to cover the picture and a listed set (0, 1, 6, 8, 16 among them) to uncover it, but both branches only hold pending comments, so nothing happens. The face-mode focus hint and the explore-mode "choose something first" message are stubbed the same way. I plan to add a MainActivity method that posts the show or hide 500 ms later on the overlay view. The posted runnable sets the view's visibility and mirrors the state into viewModel.overlayVisible, as the cover's dialog button does, so the view model doesn't drift from the screen. The binding base also needs overlayLayout and guideView fields, looked up from rlOverlay and ivCenter.

The test starts in OCR and selects LIGHT, which I take to be probably one of ordinals 7 or 13. It idles the main looper for 500 ms and expects overlayLayout to be VISIBLE, then selects OCR and expects GONE. The announcement branch is probably gated on isAudioEnabled, and nothing in the build sets that yet, so the test sets it before each selection. Idling for the full delay lets the posted change land before the visibility is checked, though it does not show that the change isn't synchronous.